The chat panel (both the vertical chat activity and the horizontal chat view inside a game) and the invite code screen stay subscribed to the app's event bus after they are closed or torn down. Closed screens keep receiving events, and the same screen can be registered several times over. Once a screen is closed, it should stop hearing app events. Tests should pin this down.

Today ChatVerticalActivity, InviteCodeActivity and ChatHorizontalView register themselves with EventBus.getDefault(), but nothing unregisters them. When the activity finishes, or when the horizontal panel is cleared because a game starts, the old instance stays on the bus. It keeps getting events it can no longer act on, and the bus keeps a reference to it. For the two activities, I'll unregister in onDestroy after super.onDestroy(). ChatVerticalActivity's onPause cleanup runs only while finishing and is meant for other teardown, and onDestroy is the point where the activity is really gone. For ChatHorizontalView, clear() is already documented as the teardown for the whole panel. It empties the adapter and stops the presenter, so leaving the bus belongs there too, and I'll update its doc comment to say so. I'm not tying it to onDetachedFromWindow, because the view can probably be detached without being torn down.

The tests should cover the real flows. In the vertical chat test, the panel is finished and then opened again from the home marquee, and the old instance must no longer be registered. The invite code test does the same via btn_invite. In the horizontal test, I walk up the view parents to the ChatHorizontalView, fire GameBridge.gameStart(), wait until layout_chat_base is gone, then assert the view is off the bus.